In Downloader.start, the parameter that picks how the download destination is chosen is called `method`, which reads like an HTTP or request method. The name should say what the value actually controls, so callers and maintainers don't misread it when wiring up downloads.

Right now start takes an int named `method` and does two things with it. It stores it in `this.destinationMode`, and it picks `path`: when the value equals 2 it uses `defaultPath`, otherwise it keeps `this.path`. So the value is purely about where the file lands, and nothing about the request. The field already says "destinationMode", but the parameter name doesn't match, which invites confusion next to `url` and `mime`. Renaming it to `locationMode` makes the intent obvious.

This is a rename local to the method, so behaviour stays identical. The assignment to `destinationMode` and the `== 2` check keep working the same, just with the new name. Callers pass arguments by position, so they don't need to change. I'll check that no doc comments or other overloads still mention `method`. No new test logic is needed, though an existing test that mode 2 selects `defaultPath` should still pass.